The client detail screen has several problems around saving a call outcome. A callback date and time picked once stays attached even after the outcome is switched to something else. The callback popup stays open after submitting. The remark field shows the "Not called yet" placeholder based on the wrong key, so a client with no remark never shows the placeholder. A failed save gives the user no message. A slow save that actually succeeded can be posted a second time. Each of these should be fixed so the saved status is accurate and the user knows what happened.

Today `ClientDetail` keeps `reminder` as a field that only the callback popup's submit button sets. Once it is built, nothing clears it. If the user picks a callback time and then chooses a different outcome in `selectmygrp`, the stale reminder goes out with the new lead_type. The cleanest fix is to empty `reminder` at the top of `onCheckedChanged`. The popup rebuilds it on submit anyway, so resetting it on every outcome change costs nothing. That same submit handler calls `update()` but leaves `alertD` showing, so I dismiss the dialog before posting.

The remark check tests `getString("address1") == null`. That condition can never be true, because `getString` does not return null, and it reads the wrong key anyway. I replace it with `jsonObject.isNull("remark")`, which covers both a missing key and an explicit JSON null. Either case then shows "Not called yet". Otherwise the else branch still reads the remark as before.

The save error listener only logs the failure. I add a Toast, "Error.. Please try again...", matching the wording I'm putting into `interestType` so the two screens behave the same. The retry policy uses a 300000 ms timeout with one retry. Because the save is a POST, a retry after a slow response that did succeed can submit the status twice, so I set retries to 0 and keep the timeout. The same change goes into `interestType`, which also gets a guard so its save waits for a maturity choice. I also update the comments beside each fix so they describe the new behaviour.

Tests should cover four things. After choosing callback, submitting the popup, then switching to another outcome and saving, the posted remainder is empty. Loading a client whose remark is null shows "Not called yet". A failing backend produces the error toast. A failing request is sent only once.